The upgrade button is bound in two places: when the user swipes to another product page, and when the product data is refreshed. Each place repeats the same long call with the same arguments, so they can drift apart. The button should be refreshed the same way from both places, with no change in behaviour.

Today the page-change callback updates `currentViewPagePosition` and calls `updateChanelInfo`, then calls `OemFunction.upgradeProductButtonRunnable`. It passes the activity, `fragmentBinding.tvUpgradeNow`, the presenter's `productInfoList` and `oemInfo`, `upgradeStatus`, and the current position. The data-refresh method makes the identical call and then runs `setDesIsVisible`. If someone adds an argument or changes a source in one copy, swiping and refreshing would bind the button differently.

I'll move that call into one private method, documented as binding the button to the product at `currentViewPagePosition` and its `upgradeStatus`, and call it from both places. It reads the field rather than a parameter. The page-change path assigns the field before the call, so it still sees the new position. In the refresh method the button still refreshes before `setDesIsVisible`, so the order of effects stays the same. Nothing outside this fragment needs to change. A test should confirm that swiping to a new page and refreshing data both leave `tvUpgradeNow` in the state matching the selected product and `upgradeStatus`, and that selecting the same page again does not rebind it.